Several Robolectric test classes each keep their own copies of the same screen helpers: grabbing the last started intent, idling the main looper, waiting on a condition, and reading a TextView's text through a cast. The account tests get these from Acc, the picture and share tests from Detail, and each waits in its own way. Readers can't tell whether a wait lets the clock run or not. I want one shared set of screen helpers, used the same way across these test classes, with clear names for each waiting behaviour. Account-only helpers should stay with the account tests.

In this test class, every screen helper call goes through Acc. Acc.started() both drains and returns the most recently started intent, so calling it once before a tap and once after isolates the intent that tap produced. Acc.idle() flushes pending work after a dialog confirm or a grid item click. Acc.waitFor(...) polls until the QQ login fills in the nickname. Reading a title or a bound phone number means casting findViewById to TextView and calling getText().toString(). The picture tests use Detail for the same jobs, and LoginTest and RegisterTest each carry their own private logined(). None of these helpers is specific to accounts, so they belong in a package-level home both suites can share.

I'm gathering the generic helpers into a Screens class in com.oblefen.gaoxiao and leaving Acc with what is truly about accounts: tap, type, waitForToast, and a single logined() in place of the duplicates. I could have had Detail call into Acc, but that would make the picture tests depend on the accounts package for basic looper control. The two waits also differ. Acc's version is, judging by how it is used, a poll that leaves the scheduler clock still. Detail's is probably not the same. So I'm keeping them apart as waitWithClockStill and waitFor rather than merging them and quietly changing timing in one suite. Screens.text(activity, id) takes over the repeated cast-and-toString.

In this file, every Acc.started, Acc.idle and Acc.waitFor call switches to its Screens counterpart, and the two title and phone-number reads switch to Screens.text. Acc.waitForToast("分享成功") stays on Acc. The TextView import still has to stay, because the QQ test keeps a typed reference to showContent. The drain-then-read pairs around each tap must keep their meaning: the first started() call clears any earlier intent, so the WeChat scene check and the AccountBindActivity check see only the intent their own tap produced. Across the other files, the static import of app moves to Screens, the private logined() copies go away, and Acc.tapText's boolean return is no longer asserted. Screens.tapText presumably has to fail on its own when no view carries the text, and I still need to check that.

The existing tests are the check that the move changes nothing. The bind flow should still open from settings, show the 账号绑定 title, and reflect the phone number typed into the dialog. The share sheet should still send scene 0 and then scene 1 to com.tencent.mm. The QQ login should still reach the nickname line while the clock stays still. If any of these start timing out, the likeliest cause is a wait that picked up the wrong clock behaviour.